The item decoration reaches into RecyclerView.LayoutParams.mViewHolder to read a child's layout position. That field is library-internal, not public API, so the code is fragile and may break against the support library. The decoration should read each child's position through the supported public accessor instead.

In both the single-view path and the loop over paramRecyclerView's children, the code casts each child's layout params to RecyclerView.LayoutParams. It then calls getLayoutPosition() on the mViewHolder field. That field is meant to be internal to RecyclerView, so depending on it ties the decoration to library internals. RecyclerView.LayoutParams has a public getViewLayoutPosition() that returns that same holder's layout position, so I switch both call sites to it. The existing cast stays, since the comment notes these children are laid out by a RecyclerView. Going through paramRecyclerView.getChildViewHolder would also work, but it is a bigger change than swapping in the accessor on the params I already have.

The result is still thrown away in both places. In the loop, groupPosition comes from defaultIndex, which the comment says is always -1. So offsets and drawing behave as before. Other files that use mViewHolder the same way probably need the same treatment and are worth a look. Any test only needs to confirm that the decoration builds and runs without touching the internal field.